When a prepared statement's batch goes down the fallback path, where each queued parameter set is replayed through its own executeUpdate, the rows are not stored as they were set. A batch in which one row binds a parameter with setNull does not reliably insert NULL into the right column of the right row, and setters called after addBatch or after executeBatch do not reliably act on a clean set of holders. Each queued row should be inserted exactly as its parameters were set, with NULLs in place, and the statement should stay usable afterwards.

Parameter holders here are indexed from 1: param_tas[i] is built with dTypeMap(i, param_props[i]) for i from 1, and is_set and is_set_null use the same numbering. The addBatch fallback breaks that convention. It walks i up to s_parameter_objects.length and clears slot i-1 when is_set_null[i] is set, so the NULL lands one parameter too early. On replay, executeBatch reads slot k for parameter k+1, which is the same shift in reverse. Then addBatch allocates the new param_tas one element longer than the old array, so the array grows with every queued row. Both paths also leave s_parameter_objects null instead of pointing at the live holders.

I am keeping everything 1-based. The clearing loop runs i from 1 to param_count_ and nulls s_parameter_objects[i]. Replay checks s_parameter_objects[k+1]. The fresh array keeps the same length, and s_parameter_objects is aliased to the new param_tas. During replay both names must refer to the dequeued set. Otherwise the execute path could read the freshly built holders instead of the queued values; that is probably how it behaves now, but it needs a look. After replay, s_parameter_objects goes back to the rebuilt param_tas.

The edge cases are a NULL in a middle row and NULLs in the first or last parameter. A test should batch several rows with a setNull in one of them, check that executeBatch returns a count of 1 for each row, and read the table back to confirm every value and the NULL sit in the right row and column.